Vote object details currently hold their comments as schedule items, a type from another feature. Comments on a vote object have their own data: an id, the text, a like count that changes when the user likes a comment, a creation date, and whether the user may edit the comment. The comment list and its like states should be built around a dedicated comment model in the vote package. It must be mapped from the server's comment DTO and survive being passed through a Parcel. Without this, the comment adapter and mappers depend on an unrelated model, and comment data can be lost or mismatched.

Today `VoteObjectDetails` declares `comments` as `List<ScheduleItem>`, and the constructor takes the same type. Its DTO mapping walks the `VoteCommentDto` list and converts each entry with `ScheduleItem.ScheduleItemDtoMapper.fromDto`, skipping any null results. The Parcelable creator reads the list back with `ScheduleItem.CREATOR`, and `writeToParcel` casts each element to `ScheduleItem` before writing it. So the whole comment path through this class runs on a type that belongs to scheduling, even though its input is a vote comment DTO.

The need comes from the comment feature itself. The vote comment adapter needs a `LikeState` for each comment, and likes are updated in place. A schedule item is the wrong home for either. There is a new `app.vote.VoteComment` holding id, text, a mutable `likes`, date, `canUpdate` and the `LikeState` enum, plus a `VoteCommentDtoMapper.fromDto` that returns null for a null DTO. The adapter and the single-comment mapper already import it from `app.vote`. So `VoteObjectDetails` has to carry that type too. Otherwise the details screen would hand schedule items to an adapter that expects vote comments.

I could keep `ScheduleItem` and convert at the adapter boundary. That would mean two models for one thing and a conversion step that silently drops fields like `canUpdate`. Retyping the field keeps one model from DTO to UI. The rest of this class changes in step with the field: the constructor parameter, the local `ArrayList` in the creator, the creator passed to the read loop, the cast in `writeToParcel`, and the local in `hashCode`. The mapping loop calls `VoteComment.VoteCommentDtoMapper.fromDto`, and the existing null check keeps null entries out of the list. The parcel read loop now calls `PaymentTabsConfigurator.readAndAdd` rather than `addFromParcel`, for both the areas and the comments lists. I still need to confirm that helper exists under that name with the same contract. The loop body is empty, so it must read one item, add it, and return the next index, or the `i2 != i` test never ends.

The parcel layout is what I have to get exactly right. The list is written as a 0 marker for null, or as a header with a count followed by items, and the creator reads it back the same way. Writer and reader both switch element type together, so the outer framing is unchanged. What matters is that `VoteComment.writeToParcel` and its creator agree field by field. The writer emits a 0/1 marker before id, likes and canUpdate, and writes text and date as plain strings. The creator must read in that exact order, or the fields after a comment would shift.

Other places that build a `VoteObjectDetails` directly, or read `comments` expecting `ScheduleItem`, probably exist and need a look; the compiler will flag them. `equals` and `toString` in this class, which were outside what I touched, should still be checked for any explicit mention of the old type.

A test should build a `VoteObjectDetails` with several comments, including one with null `likes` and null `canUpdate`. It should write it to a Parcel, read it back through `CREATOR`, and assert equality. That pins both the list framing and the per-comment markers. A null `comments` list should round-trip as null, and an empty list as empty. The DTO mapping test should feed a list containing a null DTO and check that it is skipped. It should also check that id, comment text, vote count, created date and `canUpdate` land in the right fields.